The home screen widget workers and receivers get their Hilt entry point through a type called `AnalyticsProvider`. That name hides what the interface is for, and one file already aliases it on import to read differently. The widget code should refer to its dependency entry point by one clear, consistent name everywhere.

Right now `PinnedSyntheticWidgetWorker.doWork` calls `EntryPoints.get` on the application with `AnalyticsProvider::class.java` to obtain its provider. The sibling widget classes do the same through several lookup styles: `EntryPoints.get`, `EntryPointAccessors.fromApplication`, and `getServiceFromContext` followed by a cast to `AppComponent`. `SyntheticConfigurableWidgetWorker` imports `AnalyticsProvider as HomeScreenWidgetEntryPoint`, which shows the name people actually want to use. Renaming the type itself, rather than adding more import aliases, fixes the name in one place and removes the alias.

The change here is only the import and the class literal passed to `EntryPoints.get`. The worker's logic and the methods it calls on the provider stay as they are. Every other reference has to be renamed too, including the aliased import. The casts to `AppComponent` after `getServiceFromContext` probably still need a look to confirm the lookup resolves the same way. A build that compiles, plus the existing widget tests running with the renamed entry point, should be enough to pin this down.